When reading the transport PIN state record fails with an error other than "file not found", the app caches the transport PIN as active. Nothing clears that cache, so the wrong answer sticks. The state should only be cached once it has actually been determined.

Right now the method sets cacheTransportPinActive to TRUE before it looks up the EF.QES_TRANSPORT_PIN_STATE selector and reads the record. It flips the value to FALSE when it finds a non-zero byte. Only CardFileNotFoundException is caught. If lookupFileSelector or readRecordCached throws anything else, the exception propagates but the cache is already TRUE. The comment says nothing in the class clears the cache, so every later call probably returns "active" without trying the card again. Another thread reading the field during the scan could also see TRUE before the result is known.

I will compute the result in a local boolean, starting at true and set to false on the first non-zero byte. I assign it to cacheTransportPinActive only after the loop finishes. The not-found branch still stores FALSE. Any other failure leaves the cache as it was (probably still unset), so a later call retries. A test should make the record read throw a non-not-found exception once and then succeed. The second call must reflect the real record contents. Separate tests should check an all-zero record (active), a record with a non-zero byte (inactive), and the not-found case (inactive).